The delivery preview currently calls a composable through the unclear name `Pm.d_2.a`. That makes the preview hard to read and hard to tie to the design system. It should call the design-system circular progress indicator by its real, readable name, with the same defaults as before.

Inside `DeliveryPreviewLambda`, the invoke body does the composer setup and then calls `Pm.d_2.a(null, null, 0.0f, composer, 0, 31)`. The final 31 sets all five default flags, so every parameter falls back to its default. Tracing is then closed only if it is in progress once the call returns. The problem is the cryptic target name. From its shape (two nullable arguments, a float, the composer, and the changed and default masks), it is probably the design system's `CircularProgressIndicator`.

I will import `app.designsystem.progressindicator.CircularProgressIndicatorKt` and call `CircularProgressIndicator` with the identical argument list, so behaviour and defaults do not change. Adding a wrapper or alias is not the better choice, because it would keep the indirection. Other files change alongside this one and probably expose or rename that function, so I still need to check that its signature matches exactly. A preview or screenshot test should pin down that the indicator still renders with default styling.